The game view model no longer fits the code around it, and the game module does not build. The scene screens (game pass, song chooser, lucky money, the challenge-mode activity and others) call members on the shared game view model that it does not have. The view model itself still calls user, file, song, wallet and audio helpers by names and types those helpers no longer use. I want the view model to compile against the current helpers and to offer what the screens need, using the states it already has. One more need: after a song is sung and uploaded, the chooser should move on to the next card.

Right now GameViewModel drives one state machine through stateLive, with userLive, songLive, balanceLive and the flags isPlayingDemo, isPendingStage, isUploadDone and songPassTip. Its calls to outside code are stale in several places. UserManager is asked for updateStatus where it offers updateUserStatus. FileManager is used through getInstance() and getDownloadDir() where it now has an instance property and audioDir. The song's lead URL and the response's song-pass tip are read as properties where getters are needed, and the wallet call is walletBalance. audioPlayer.currentPosition probably comes back as an Int, so playbackPosition needs toLong. The user status event class is now UserStatusEvent. I will import it under the old name UserStatusUpdateEvent, so the rest of the file and its subscribers keep working without a wider rename.

The bigger gap is on the screen side. The fragments reach the view model through mGameViewModel and ask for levelLiveData, getGameId, getGameModeId, isSongListLoaded, getPlaybackState, getScrollPosition, startEndlessMode, exitGame and others. None of these exist yet. I don't want a second state machine. Each missing member should be a thin front over what is already there. The LiveData getters hand back userLive or stateLive. The game id, key and mode id all return labelId. Actions map to existing steps: startSinging goes to startCountdown, finishSong to stopRecording, confirmAsrError to showRetry, onLuckMoneyExit to showLuckyMoneyClosed, and exitGame sets STATE_EXIT. That keeps every screen on the single state flow. The cost is that several differently named LiveData objects are really stateLive, so each observer gets every state and has to check the value it cares about. I'll look at each caller for that.

Only a few pieces of new state are needed. scrollPositionLive backs getScrollPosition and is set by setCurrentIndex. scrollPending is set to true where the upload-success state is posted, which is how the chooser learns to move to the next card. isRecordingEnabled has a private setter and is set by enableRecording and cleared by resetGame. recordingDuration also has a private setter. isPaused and partOffset are plain vars.

Some edge cases need care. getBalance starts a fresh wallet request on every call and returns the same shared balanceLive, so earlier observers see later results too. refreshTips posts STATE_INIT again only if the state is still STATE_INIT, so it can't pull a later stage back. nextScene calls tryPopStage first and only falls back to the song chooser if the state is still STATE_LEVEL_UPGRADE. resetGame stops playback and clears the recording and upload flags but leaves the state alone. startGuide only starts the lead-song download if onSingClick turned the demo on. That download asserts a song is set, so a guide started before any song is chosen would throw. currentSong stays nullable.

The screens have to change with this. The fragments switch from getMGameViewModel() to the mGameViewModel property. The endless-mode preference key in GamePassFragment is built from labelId. SongChooseFragment gains an else branch and a non-null activity for its view model. LuckMoneyViewModel moves to real LiveData types, reads the red-packet token from userLevelInfo, and calls clearUserStatusToken on success. The challenge activity reads its extras through a params getter.

Tests should check the following. A successful upload sets isScrollPending() to true. setCurrentIndex posts its value on getScrollPosition. refreshTips changes nothing when the state is not STATE_INIT. nextScene lands on the song chooser only when no stage was popped. exitGame posts STATE_EXIT. resetGame clears isRecordingEnabled and the upload flag but keeps the state. And each call to getBalance issues one wallet request.